PercentagePanel, the small panel that edits one byte setting through a numeric field with a caption, is still built on the old framework's panel, field, message-reporting and mnemonic classes. The rest of the dialogs in this plugin, including WindowSizePanel, IcaFileHttpPanel and AppNameField, are moving to the new framework's view, control and tools classes. While this panel stays behind, it keeps the plugin tied to the old framework. Please move it onto the new framework. It should keep the same behaviour: load and store the setting's byte, check it against the configured minimum and maximum, report errors with the same messages and codes, and lay out the caption left of, above or right of the field.

Today the panel extends DataPanel and uses a NumberField, which it has to switch to numeric input by calling enableNumericInput after building it. It reads the ByteSetting2 through getDataObject. It reports range errors through MessageReporter.getInstance().showError, and it uses the old util MnemonicUtil for the caption. Its lifecycle hooks are the old base-class ones: setInitialized(true) at the end of the constructor, super.loadData and super.commitData, super.attachListeners and detachListeners, transferValue, validate, clearField and dispose. None of that exists on the new base, so the class has to be ported. Patching a few imports is not enough.

I could keep a thin DataPanel-style adapter in the plugin and leave this file alone. But the sibling panels extend BaseView directly and use IntegerControl, ImaContext and the Tools MnemonicUtil, so following the same pattern keeps the dialogs consistent and avoids a shim nobody else uses. So PercentagePanel extends BaseView, builds an IntegerControl(10,3,this), calls init() after layout, and reads and writes the setting through getOwner(). It also uses getViewType() instead of getMode() to decide whether to set the hot key. That check stays "== 2". IntegerControl probably handles numeric input itself, since WindowSizePanel also drops enableNumericInput, but I should confirm that.

Each old hook maps to its BaseView counterpart. transferValue becomes setActive2, validate becomes setExpanded, clearField becomes onFocus, and dispose becomes clearChildren. The names on the new base are unclear, but they are what the other ported panels override, and WindowSizePanel's storeData already calls setExpanded for validation. On the control side, getDocument becomes getDocument3, setIntValue and getIntValue become setValue and getValue, focus becomes requestFocus2, the key-listener methods get their "6" variants, and release becomes stop. Error reporting goes through ImaContext.getService().setIntPropertyOn. The message keys "WindowSizeTooSmall" and "WindowSizeTooLarge" and their ResultCodes stay the same.

Two behaviours need a careful look because the old base calls go away. First, loadData no longer calls a super method, yet the comment says the cached byte is expected to be pushed into the field afterwards. I have to check whether BaseView calls setActive2(true) after loadData, or the field will not show the value. Second, commitData has no base commit to gate on, so success is simply true, and I need to check whether callers run setExpanded before committing. attachListeners and detachListeners now call initChildren(this) and disposeChildren(this) where they used to call the super methods. That equivalence is probably right, but I should verify it against the BaseView source.

Some edge cases must survive the port. setActive2(true) still detaches the listeners around setValue, so filling the field does not fire document events that re-enter setActive2(false). The narrowing cast to byte in setActive2(false) stays, and the range check still compares that narrowed byte with minValue and maxValue. clearChildren must still call the base first, then remove the document listener before stopping and nulling the field, and clear the label's link before dropping it, so no listener outlives its control.

A test should give the panel a ByteSetting2 as its owner and load it, then check that the field shows the stored byte. It should type a value below the minimum and one above the maximum, and check that setExpanded(true) returns false, reports the matching code and requests focus on the field. It should commit a valid value and check that setStoredByte receives it. It should check that setActive2(true) triggers no listener re-entry. Finally, clearChildren should leave the field null with no listener left on its document.